Coins with fractional face values, such as 0.5, are not handled correctly. Their value is cut to a whole number when hopper and dispense records are saved, so later lookups by currency and value never find them. Fractional coin values should be stored and matched exactly.

Right now, when a hopper record is written, `valor` is cast to `int` before it goes into `FHopperInfo.Valor`. The dispense record does the same with `FDispenseInfo.Valor`. A 0.5 coin is therefore stored as 0. The lookup that returns `FHopperInfo.Dispensados` compares the stored `Valor` against the incoming `valor` with `==`, so it never matches a fractional coin. An existing comment already admits this. The fix is to drop both casts and store `valor` as it is. The admitting comment then no longer applies and goes too. Because assigning without a cast only compiles if the field can hold a fraction, I still need to confirm that both record types declare `Valor` with a fractional type.

I am keeping the exact `==` comparison. The stored value comes from the same `valor` type and is read back the same way, so it should compare equal. Records already on file hold truncated values and will still not match 0.5 lookups, so existing data may need a look. A test should write a 0.5 hopper record and read its dispensed count back by 0.5. It should also check that records for 0.5 and 0 in the same currency stay distinct.